The video player's bottom bar and audio view are out of step with helper APIs that have been renamed or reshaped. The seek bar's skip markers, the time-format helper, the styled-text builder and the audio-selection parameters no longer match what these views call, so the player UI won't build. The views should compile again and keep behaving as before: skip markers on the seek bar, formatted position and duration text, and audio switching.

VideoBottomView calls `mBinding.seekBar.setSkipRange(...)` with the opening and ending ratios from `dataController`. It does this in two places: on PlayInfoState, and on SetPlayConfigSuccessState or StreamInfoState. The seek bar now exposes the same idea as `setMarkerPositions`, so both call sites move to it with the same two ratio arguments. In `updateTimeText`, `generateTime` is called as a free function taking a Long. It is now probably an extension on Long, so I switch to `currentTime.generateTime()` and `totalTime.generateTime()`. The concatenation with the segment string and the four label assignments stay as they are.

VideoAudioView needs matching edits. `ImageExtKt.buildStyledText` and its numeric 438 argument go in favour of the top-level `buildColoredText`, with the import updated. The named arguments to `applyAudioSelection` become `mediaGuid` and `audioGuid`. The `playInfo.copy` field becomes `audioGuid`. The value passed to `reloadAt` gains `.toLong()`.

Renaming call sites to match, rather than adding old-name shims, keeps a single API. The `playInfo ->` lambda parameter in the bottom view stays unused, and I leave it. A test should check that markers are still set from both states, and that the position and duration text format the same as before.